The download callbacks in the settings handlers, like the date listeners and activities around them, do their null checks through helper calls on an unclearly named class, ga.j_2, whose purpose a reader cannot see. Those calls should use the standard Kotlin intrinsics names so the code says what each check does. The behaviour stays the same: the same checks, the same messages, the same results.

At the moment PdfDownloadCallback.b casts its argument to a List and hands it to ga.j_2.d with the label "projectAndExpenses". It calls ga.j_2.g with "download_all_pdf" or "progress_bar" just before a throw null when settingsActivity.download_all_pdf or progress_bar is null. It does the same in the catch path before hiding progress_bar. Going by how they are used, d is the expression non-null check and g is the uninitialized-property exception. I am mapping them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. I am not restructuring the null handling, because that would change behaviour. The trailing throw null stays, and the names passed in stay exactly as they are.

CsvDownloadCallback has the same shape and gets the same mapping. The date listeners and ExpenseCategoryActivity need the matching change to Intrinsics as well. Those date listeners also move to a renamed activity field, datePickedView, and AddProjectDateListener also moves to startDate, so those classes need a check too. The remaining uses of ga.j_2 in the project still need a look. A test should pin down that a null download_all_pdf or progress_bar still throws with the property name in the message. It should also check that a non-null list still reaches ExportUtils.exportToPdf.